The tests that run on both homes each repeat the same setup. Each declares the parameterized Robolectric runner and the "SDK {0}: {1}" parameters that come from App.homes(), stores sdkInt, switches the device to that SDK before every test, and puts it back to 35 afterwards. This copy can drift between test classes. The setup should live in one place, so that a new test class on both homes gets it without repeating it.

In FolderTest the class is annotated with ParameterizedRobolectricTestRunner and has a homes() parameters method. It keeps a private sdkInt. It calls App.device(sdkInt) in a @Before and App.device(35) in an @After. The constructor also takes the home class but ignores it. HomeTest and NetworkTest have the same pattern, and HomeTest also stores home. I plan to move all of this into an abstract base class, OnBothHomes. It carries the runner annotation, the parameters, protected sdkInt and home fields, and the before and after hooks. Each test class then only passes its constructor arguments to super. A JUnit rule would also work, but the runner and the parameters have to live on a class anyway, so a base class keeps them together.

I need to watch the hook names. The base hooks are named device and restoreDevice so that they don't clash with a subclass's own setUp or tearDown. JUnit runs the superclass @Before methods before the subclass ones, and the superclass @After methods after the subclass ones. NetworkTest keeps its own @Before and @After that reload the config that ships with the panel. That still happens with the right SDK in place. In FolderTest, the now-unused imports (Collection, After, Before, RunWith, the runner and Parameters) come out. A good check is that each test still runs once per home with the same display names, and that the device is back at 35 after each test.